The graph adapters that traversals run over name the same operations differently. One offers createValueMap and createIndexMap, another newMap and newNodeIntMap. Traversal code should use one set of method names, so any adapter works through the shared graph interface without special cases.

MemberGraphAdapter implements OperationGraph<FunctionDescriptor>, but its per-node map factories are called createValueMap, which returns a LinkedHashMap so iteration follows insertion order, and createIndexMap, which returns a HashNodeIntMap. OperationTraversal implements the same operations as newMap and newNodeIntMap, and its successor method is called neighbors. The interface is being settled on successors, indexMap and nodeIntMap, so both adapters have to follow those names. Adding aliases would leave the confusion in place, so I am renaming the methods outright. The bodies stay the same.

In MemberGraphAdapter I rename createValueMap to indexMap and createIndexMap to nodeIntMap, and keep the @Override annotations so the compiler checks them against the interface. I still need to check whether this adapter already has a method matching successors. I also need to find callers that use the old names directly rather than through the interface, and update them. A test should run a traversal through both adapters via OperationGraph. It should check that indexMap iterates in insertion order and that a node never put in nodeIntMap reads as the map's initial value.